The per-thread relationship cache in batch and deferred transactions keeps growing: every case searched and every relationship read adds another entry, and none are ever evicted. Each thread should hold only the last case's relationships and the last relationship read, so long batch runs use bounded memory.

At the moment, searching a case's relationships calls searchByCaseID and stores the result under "case:" plus the case ID. Reading one relationship stores a copy under "record:" plus the relationship ID and also under "lastRecord". Nothing clears the earlier entries, so across a batch run the thread's cache picks up one entry per case and one per relationship. That conflicts with the class comment's promise to keep only the latest ones. The fix is to clear the matching cache just before each store: clearDtlsListCache before the case-list store and clearDtlsCache before the record stores. Clearing before storing leaves the new entry in place. I also correct the comment to say "case", singular.

I still need to confirm that those two clear helpers exist in the base class and that each one clears only its own kind of entry. The record store must not wipe the case list, and the list store must not wipe the records. A test should search two cases in turn and check that only the second is cached. It should do the same for two relationship reads, and also check that a record read leaves the cached case list alone.